The image compression helpers misreport and misbehave. compressImage and compressAndSaveImage return a quality 10 points lower than the one actually used for the final encode, so a picture that fits on the first pass reports 90 instead of 100. compressAndSaveImage also writes the original, uncompressed bitmap to disk, so the saved file can be far over the requested size. Separately, the size-reduction loop shrinks much faster than the intended 0.85 per pass. Callers need the true quality, a saved file that matches the compressed result, a clear failure signal when saving fails, and a predictable scale per pass.

Both quality searches start with quality at 90 after a measuring pass at 100. Each loop iteration encodes at the current quality and then subtracts 10. So when the loop exits, quality is already 10 below the last encode, and that lowered value is returned. The smallest fix is to return quality + 10 in both methods and leave the loop alone. That gives 100 when the first pass already fits and otherwise the quality of the last encode. I also update the comment so it no longer describes the old off-by-ten value as intended. Sizes are still compared in whole KB by integer division, so a result just under size + 1 KB still counts as fitting.

compressAndSaveImage calls saveBitmap(filePath, bmp) after the search, which writes the source bitmap and throws away the work in baos. I write baos.toByteArray() to the file through a helper that writes raw bytes and reports success as a boolean. I probably need to check how that helper handles a missing directory. If the write fails, I return -1, because no real quality is negative, so callers can tell failure apart from success. The Javadoc needs to say this.

In the scaling loop, matrix.postScale(0.85f, 0.85f) multiplies onto the same matrix, and each pass applies that matrix to the already-shrunk resultBitmap. The shrink therefore compounds to 0.85^(n(n+1)/2). Using setScale resets the matrix each pass, so each side becomes 0.85^n of the start. Tests should check several things. compressImage with a huge limit returns 100. A tight limit gives a quality from 10 up to but not including 90. compressAndSaveImage returns the same quality as compressImage, and its file stays under (size + 1) × 1024 bytes.